The promise/delivery list adapter still calls data binding through unclear short names (e_2.h, b(), l()) and assigns a promiseModel property. These names say nothing about what they do. This makes the bind path hard to read and maintain. The adapter should use the standard, readable data binding API, with the same inflation and refresh behaviour as before.

Today InfoListAdapter inflates both row layouts, item_sub_delivery_by_tomorrow for type 0 and item_product_promise_details otherwise, through androidx.databinding.e_2.h. On bind, it casts the holder's binding to PromiseBindingImpl2 and assigns promiseModel. It then ORs 1L into dirtyFlags while synchronized on the binding, and finally calls b() and l(). The comments say the model must be set before the flag, so that the refresh that follows sees the new model. I keep that order and the synchronized read-modify-write exactly as they are. The goal is only to put readable names on the same steps.

I switch inflation to DataBindingUtil.inflate<ViewDataBinding>, the same form CustomizeOptionAdapter is moving to, and keep the existing arguments. The property assignment becomes binding.promise. b() and l() become notifyChange() then executePendingBindings(), in that same order. Whether promise is the actual generated property name on PromiseBindingImpl2 still needs a check against the binding class and layout variable, because a mismatch means a build failure. A test should bind a promise row and confirm the view shows the newly assigned model right after onBindViewHolder.